The view-binding classes for the wallet page and several other screens fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class cannot be resolved. The affected classes include the wallet page, the email login page, the library edit view, the reader recharge and unlock views and the "me" header view. Every click binding in them is broken: back, recharge, the history entries, login, delete and unlock. These screens need to build again, and each bound view must still call its handler while ignoring rapid repeat taps, so that a double tap never charges, deletes or navigates twice.

Each binding class looks up its view with Utils.findRequiredView, which throws at bind time when an id is missing. It keeps a reference to the view, such as backView or rechargeView, and sets an anonymous listener built from butterknife.internal.DebouncingClickListener. That listener overrides doClick and forwards to the target method: goBack, recharge, transactionHistory, bonusHistory, chapterHistory and so on. The compile failure comes from the class name itself. The ButterKnife library we build against calls its internal debouncing base DebouncingOnClickListener, and that class exposes an abstract doClick(View). So the import and every anonymous subclass point at a type that does not exist.

The smallest correct fix is to rename the import and each instantiation to DebouncingOnClickListener. The doClick overrides stay exactly as they are, and so do the findRequiredView calls and the stored view fields. I could instead write a local debouncing listener under the old name, or fall back to plain View.OnClickListener. The local class would duplicate library behaviour we already depend on. The plain listener would lose the debounce, and the comments in these classes say that debounce is what stops recharge or unLock from running twice on one double tap. I am also updating the WalletPage comment so it names the right class.

The same rename has to go into every binding class with the broken import. That covers the wallet, login, library edit, novel tag, me header and reader recharge, recharge-status, recharge-fail and unlock views, and probably others. I will search the project for any remaining references. Some of these classes use v and others p0 as the parameter name; that does not matter for the override. A test, or at least a build, should confirm that everything compiles. A bind-and-click check on one view, such as rlWalletRecharge, should show that one click calls recharge once and that a second click straight after it is dropped.